The Compose content classes, starting with ContentLambda21, declare their fields and constructors with the project's own wrapper types ComposeLambda3 and Modifier2 instead of the real Compose and Kotlin types. Callers that hold standard Function3 content lambdas and Modifier values cannot pass them in directly. The signatures should take those standard types.

ContentLambda21 keeps a content lambda typed ComposeLambda3<ContentScope, Composer, Integer, Unit> and a Modifier2 state, and its constructor takes both. Wherever a real androidx.compose.ui.Modifier or a kotlin.jvm.functions.Function3 comes in, it will not line up with these wrappers. I want to retype content as Function3 and state as Modifier, with matching constructor parameters, and import Composer, Modifier and Function3. I could keep the wrappers and convert at each call site, but that adds adapters and leaves two names for one thing. The same swap is going on in LabeledButtonContent, AppBarContent and the Composables signatures, so ContentLambda21 has to follow to stay compatible. The first, second and flags fields and the super(2) call stay as they are.

I still need to check every caller of ContentLambda21 and whatever consumes content and state. Any place that depends on methods of ComposeLambda3 or Modifier2 that the standard types lack would break. A test should build a ContentLambda21 from a plain Function3 and a Modifier, then confirm it invokes content with the stored modifier.